Route navigation in this fragment, and in many other call sites across the app, still goes through the zzrouter Router entry point. These calls need to move to RouterBuilder, keeping each navigation exactly as it is, so the callers stay consistent with the rest of the codebase.

This fragment starts navigation from two places through the static Router entry point. When a category is chosen, it reopens the totalClassification page in sub-type mode in the core trade line. The other path logs the chosen category and jumps to searchResult. Both start with Router.build() and then chain setTradeLine, setPageType and the rest. The job is to swap the entry-point class to RouterBuilder and keep each chain exactly as it is. The same swap is happening in adapters, activities, controllers and a React Native module. Those call sites use create, parse, fromUrl, fromUri and newRoute, so RouterBuilder probably offers all of those factories.

For this file I only change the import and the two receivers. I leave Route, RouteAuth and RouteParam alone because they come from the annotation package. Compiling is the real check here. A test should confirm that both jumps still go to the same page type with the same params.